On the "maybe like" shop screen, the shop list behaves wrongly once gift information arrives. The gift lookup replaces the adapter's contents with the same beans it already holds, which churns the list and can disrupt paging. Gift badges should appear on the existing rows without rebuilding the list.

ShopGiftList takes the shop ID string and a list of ShopBean. When the gift lookup succeeds, it sets HasGift on each bean from mMap. It then calls mAdapter.clear(), appends the list again with appendData, and calls notifyDataSetChanged. The caller probably appends the beans to the adapter before it requests gift data. If so, the clear and re-append throws away whatever the adapter held, including any earlier pages, and keeps only this batch. Since the beans are shared references, setting HasGift already changes the objects the adapter renders, so a refresh is all the update needs.

I will drop the clear and append and keep only notifyDataSetChanged, and I will update the Javadoc to match. The caller still needs a look to confirm it appends the list to mAdapter before or while ShopGiftList runs; otherwise rows would never appear. A test should check that after a second page loads and its gift lookup returns, the adapter holds both pages and HasGift is set correctly.